The search page's action bar has no options menu of its own. The view switch (list, grid, cover) and the refresh action are missing there, even though selecting them is already handled. Users should be able to change the result view and refresh straight from the search page.

ProductFragmentSearch extends AbstractMediaFragmentSearch and already overrides onOptionsItemSelected, reacting to medialib's menu_refresh and probably to the view-mode items. It never supplies the items, though, so the handler has nothing to act on. The fix is to override onCreateOptionsMenu with the ActionBarSherlock Menu and MenuInflater types and inflate R.menu.search. The signature has to use the Sherlock classes because the existing MenuItem import is the Sherlock one. Otherwise the override would not match the callback that actually fires.

I still need to check two things. The fragment has to call setHasOptionsMenu(true) somewhere, probably in the base class. R.menu.search has to hold menu_list and the other ids the handler expects. A test should open the activity, run a search, click menu_list through the shadow activity, and assert that the result page becomes ProductFragmentList and stays that way.